On the new-consultation form, the search boxes of the illness and doctor pickers find nothing. Typing a word such as "肺" into the illness search, or "院" into the doctor search, leaves the list empty, so users can only browse by category or hospital. The illness search should list every matching illness with its parent class, and picking one should fill the form as "parent-illness". The doctor search should list matching doctors of the form's hospitals, and picking one should fill the doctor name. A test should cover both searches from the form.

Today SearchIllnessActivity's initData only calls presenter.getBigIllnessClass(), which fills the browsing tree. The presenter's getLocalIllness() has an empty body, and its comment says calling it has no effect. The activity filters the text typed into et_search against a local list, and nothing ever fills that list, so every search ends empty. SearchDoctorActivity has the same gap. Its initData calls getHospitalClass with "0" for a consultation and "1" otherwise, and never loads the doctors that a search would filter.

The view contract already has the hook, getLocalIllnessSuccess, so I will fill in getLocalIllness. It calls model.illnessListAll(Config.Token), maps each IllnessListAllBean to a SearchIllnessEntity carrying id, name and parentName, sets item type 3 (the search-hit row), and hands the list to the view. On an error it shows a long toast like the other calls, and a null result or null data is ignored. initData then calls getLocalIllness() next to getBigIllnessClass(). In the doctor activity I will add presenter.getAllDoctor with the same "0"/"1" argument as getHospitalClass, so the search covers the same hospitals the form offers. getAllDoctor probably already exists and fills the doctor search list; that needs a look before I rely on it.

I could search on the server on every keystroke instead. But the screens are built to filter a local list, and that empty hook points the same way. Loading the full list once in initData fits that design and needs no change to the adapter or the text watcher. Loading lazily on the first keystroke would add state to track for little gain.

The list arrives asynchronously. A user, or a test, can type before it lands and see nothing until typing again, so a test must not assume one setText is enough. The SelectIllnessClassActivity test already copes with this by retyping inside idleUntil until the expected rows appear. I will move that loop into a small helper, typeUntil(box, word, list, hits), and use it in the old test and the new one.

The new test opens MainActivity as user "13800000005", taps lin_new_one to reach NewTaskActivity, and opens the illness picker from tv_illness_class. Typing "肺" should show each hit as a parent row and a child row: 呼吸内科 with 慢性阻塞性肺疾病, and 呼吸内科 with 肺炎. Choosing 肺炎 and returning the result should make tv_illness_class read "呼吸内科-肺炎". The test then waits until rc_select_doc holds one tile, taps it to open SearchDoctorActivity, and types "院". The rows should read 市第一人民医院 with -李娜, 市第一人民医院 with -王强, and 省中医院 with -赵敏. Choosing 赵敏 should put that name into tv_doctor_name.

This pins down three things end to end: the full illness list now feeds the search, the doctor list loads with the right type argument, and a choice made from a search hit flows back into the form. The header comment of the test class will now say that the consultation form's search boxes are covered here, and that browsing those pickers stays in NewConsultationTest.